Setting a reminder for one contact silently cancels a pending reminder for a different contact whenever the contact has several numbers and one is picked from the list. Only the most recent reminder ever fires. Each contact should keep its own scheduled reminder, and setting a new one for the same contact should still replace the earlier one.

In ReminderListener.onClick, the chosen number goes into the intent's extras and a broadcast PendingIntent is built with request code 0. The intent is otherwise equal every time, and extras do not count toward that equality. So every call returns the same PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras, and alarmManager.set replaces whatever alarm was pending. That is why one contact's reminder erases another's.

I am keying the request code on the hash of collapsingToolbar's title, the same key setReminder is meant to use for the single-number case. That way both paths agree per contact. Since the Random import goes away, setReminder probably drops a random request code, and I still need to confirm it uses the title hash. A random code would stop alarms from replacing each other, but a contact could then never replace or cancel its own earlier reminder. There are some edge cases. Two contacts with the same displayed name, or with colliding hashes, still share one alarm. A null title would throw. Also, the chosen number replaces the earlier one for that contact. A test should confirm that reminders for two differently named contacts both fire, and that rescheduling one contact leaves a single alarm carrying the newer number.